The danmaku avatar loading code configures its image options and reads the failure reason through single-letter methods (b, d, e, a) whose meaning is unclear. The project is moving to the image loader library's readable, named API everywhere. This code needs to follow so it stays consistent and understandable, with unchanged caching, scaling and retry behaviour.

Today PlayDanmakuMaster builds its DisplayImageOptions with a chain of b(true), d(true), e(true), a(new CommonBitmapDisplayer()), a(false) and a(), next to the already readable imageScaleType(IN_SAMPLE_INT) and bitmapConfig(ARGB_4444). In onLoadingFailed it logs and switches on failReason.a(). The sibling loaders that use the same chain map it consistently: b to cacheInMemory, d to cacheOnDisk, e to considerExifParams, a(false) to resetViewBeforeLoading, and the closing a() to build. The displayer setter becomes displayer. On FailReason, a() becomes getType(), which returns the type whose constants the switch already uses.

I want a pure rename with no change in behaviour. Memory and disk caching stay on, EXIF is still honoured, the view is not reset before loading, and only NETWORK_DENIED, OUT_OF_MEMORY and DECODING_ERROR still fall through to the Fresco retry. I won't change the ARGB_4444 choice or the switch cases. Other loaders are moving to the named API together with this one. Any remaining callers of the short names still need a look. A test should check that the built options keep these flags and that each listed fail type still triggers the retry path.